The "select" command in the Robolectric-driven app harness fails on lists whose adapters hold objects rather than plain strings. It only matches when the item's toString equals the requested text, so rows that show a label differing from toString can't be picked. For non-spinner lists it clicks getChildAt(i), which can be null or the wrong row when nothing is laid out. It also keeps looping after a match. It should select exactly the row a user would see with that text, and the harness should run under a fixed pt-BR phone configuration with real spinner selection.

Right now the "select" case looks up the AdapterView, loops over getCount(), and skips any position where String.valueOf(getItemAtPosition(i)) differs from p[2]. When it matches, a Spinner gets setSelection(i), and any other AdapterView gets performItemClick with lista.getChildAt(i). This has three problems. Items whose toString isn't the displayed label are never found. getChildAt(i) indexes visible children, not adapter positions, so under Robolectric it can be null or off by the scroll offset. And with no break, a later item with the same text would be acted on again.

I'll ask the adapter to inflate each row with getAdapter().getView(i, null, lista), then match on either the old toString comparison or what the row actually shows. For that I'll add a small recursive helper that returns true if the view is a TextView whose text equals the target, or a ViewGroup with a child that passes. Then I can pass the same inflated view to performItemClick, which fixes the getChildAt mismatch, and break after the first hit. I'm keeping the toString check so existing scripts written against it still work. Inflating every row costs some time, but lists in tests are small. Exact equality stays, with no trimming or case folding.

Visible text depends on locale and screen size, so I'll pin the class with @Config qualifiers "pt-rBR-w360dp-h640dp". I'll also set robolectric.useRealSpinnerSelection at the start of start() so setSelection fires listeners the way it does on a device. I still need to check whether that property is read after the runner has already started. A test should select a row by its displayed label where toString differs, and confirm only the first duplicate is clicked.